The theme preview screen breaks in several ways. A share link for a long theme page gets a line break, and sometimes characters that are not URL-safe, inside it. If building the link fails, the "Getting link" dialog cannot be closed and stays up. Sharing crashes when no preview images were scraped. A failed page fetch can leave the Download button without a link. Downloaded files go to a nested wrong path, so an existing file is never recognised. Preview images whose URL already starts with https get a broken scheme. Sharing and downloading should work in all these cases.

Sharing builds a dynamic link by Base64-encoding themePageUrl with Base64.DEFAULT and appending the result to the share host. DEFAULT wraps long output, ends it with a newline, and can produce '+' and '/'. All of that ends up in the link path. I'll encode with NO_WRAP | URL_SAFE, which gives one line in the URL-safe alphabet. The other activities that build share links use the same DEFAULT or flag-0 encoding, so they need the same flags for the links to match. A test should assert that the shared text has no encoded newline ("%0A") and still contains the expected encoded id.

The loading dialog is non-cancelable and only onDynamicLinkReceived closes it. The failure listener is just Throwable::printStackTrace, so any failure leaves the user stuck. The failure callback should dismiss the dialog and show a short toast asking them to retry. In onDynamicLinkReceived, previewImages.get(0) is called without any check, so an empty list throws. When there are no previews I'll send a text/plain chooser with just the message. In the Glide callback, a FileNotFoundException is logged, but then compress runs on a null outputStream. That branch needs to return.

The download path is doubled. destinationPath is probably storageDirPath, which is already the external files dir with a trailing slash. Yet filepath prefixes it again with getExternalFilesDir plus DIRECTORY_DOWNLOADS. setDestinationInExternalFilesDir also resolves destinationPath + fileName relative to that same dir. So the isFile check looks in one wrong place and the file lands in another. Passing only fileName as the relative destination, and checking destinationPath + fileName, makes both agree. I need to confirm every caller passes that directory. The completion receiver is also never unregistered. It should unregister itself once its own id completes, because the broadcast fires for every system download. The log line should use the same corrected path.

In onCreate, themeUrl carries the "?region=IN" suffix. That suffix then ends up in the middle of downloadPageUrl, before "/v12". Splitting on "?" and taking the path alone fixes this. themePageUrl and zipFileName keep the suffix as they do now.

In the background callable, downloadLink is set only after the page fetch succeeds. It doesn't depend on the page, so I'll compute it before the try, and a failed fetch will still leave a usable Download button. Only SocketTimeoutException is caught, so an HTTP error status or a missing network escapes call(). Catching IOException covers those cases and leaves the preview list empty. With that, the now-unused SocketTimeoutException import goes. The image URL rewrite replaces "http" with "https", which turns an https URL into "httpss". Replacing "http:" with "https:" only upgrades plain http.

Tests should cover these cases: a share link with no line break and URL-safe characters; the dialog dismissed on link failure; text-only sharing with no previews; an existing file detected at destinationPath + fileName; downloadPageUrl without the query before "/v12"; and https image URLs left unchanged. The thumbnail loop still calls get(i) on a fresh selection while bounding i by elementArrayList, which is worth another look, but it stays as it is here.